The clock's anti-burn-in shift can crash when the clock text view is laid out but its smaller side is under the divisor, for example in a tiny window or a test host. The random shift should then just stay zero instead of throwing.

In Clock, minSpace is the smaller of tvTime's width and height. The random shift is computed with rdm.nextInt(minSpace/divisor) for both spaceX and spaceY. The current guard only checks minSpace > 0. That covers the unlaid-out case where both sides are 0. But when minSpace is positive and smaller than divisor, integer division gives 0 and nextInt(0) throws. The existing comment already admits this gap. A small view, or a window from a test harness that runs the activity or the dream service, can probably hit it.

The simplest fix is to guard on the real argument, minSpace / divisor > 0. That covers both zero size and too-small size in one condition, and the shift falls back to 0. I'll merge the two comments into one that explains this. A test should lay out the clock with a side smaller than divisor, say 5 pixels, and check that no exception is thrown and both shifts stay 0.